The library's uri wrapper is used for more than images now, covering videos, links, file downloads and work data, yet it is still named ImageUri. That misleads readers and callers. Rename the type across the library so every user, including ImageMessageView, refers to the new name consistently.

ImageMessageView takes an optional uri next to its imageUrl and hands it to loadImageWithPlaceholder. Both the constructor parameter and the import use the ImageUri type. That type is also carried by VideoFile, LinkContent, AuthoredLink.secureUri, ChatListener.downloadFile and the work-data helpers, so the name describes only one of its jobs. I'm doing a straight rename to SUri and not adding a second, more general type next to it. A second type would force conversions at every parcel boundary. A rename keeps one parcel format and one CREATOR.

This file only needs its import and its parameter type switched. The property stays named imageUri, because here it really is an image. Everything else has to move in the same step so the build still compiles. That covers the loadImageWithPlaceholder extension, Attachment2, ImageFile, VideoFile, LinkContent, AuthoredLink, ChatListener, ExtendedViewHolder's onImageClick and the toWorkData/fromWorkData pair. Any remaining references in other files still need a look. Since only the name changes, a test should check that ImageFile, VideoFile, LinkContent and AuthoredLink still round-trip through a Parcel through SUri.CREATOR. It should also check that fromWorkData with a missing "path" still yields an SUri built from an empty string.